When the system destroys the proximity service without the user having stopped it, the sensor listener, receiver and wake locks stay held, and the screen-off lock can keep the device awake. Every destroy should release them. The restart alarm should survive unless the user stopped the service.

Today onDestroy calls releaseResources only when isStoppedByUser is set. On any other destroy the sensor listener, the broadcast receiver and both wake locks are left in place, and only the stopped status is broadcast. The guard exists because releaseResources also cancels the auto-restart alarm, which must live on after a system kill. That single condition ties the two concerns together. I'll have onDestroy always call releaseResources and move the isStoppedByUser check inside it, around AlarmReceiver.cancelAlarm. The flag should then be cleared after that check instead of at the top of the method.

A test should start the service, feed a far and then a near reading, and destroy it without a user stop. It should then assert that isRunning is false, the sensor has no listener, screenOffWakeLock is not held, and an alarm is still scheduled.

Separately, each bright-lock acquire posts a delayed release on a fresh Handler. An earlier pending release can therefore cut a later acquire short. I'll keep one handler and clear its pending callbacks before each post.